The main screen's banner ad keeps running after the user leaves it. It is never paused when the screen goes to the background, never resumed when the user comes back, and never released when the screen closes. This wastes battery and network and can leak memory. The ad should follow the screen's lifecycle.

Right now the `AdView` in MainFragment is a local variable. The fragment builds it, sets the unit id and `AdSize.BANNER`, and adds it to the `R.id.ad` FrameLayout. After that it holds no reference to it. The existing `onResume` override only calls super, so the ad never hears about pause, resume or destroy. The cause is simply that nothing can reach the view once setup is done. I'll promote it to a field so the lifecycle callbacks can forward to it: `resume()` after `super.onResume()`, `pause()` before `super.onPause()`, and `destroy()` before `super.onDestroy()`.

That ordering keeps the ad alive while the fragment is fully active and stops it before the fragment tears down. The field is assigned during view setup, which runs before `onResume`. Still, a null check is worth a thought in case that setup path ever bails out early. I should also look at whether the view can be rebuilt without the fragment being destroyed, for example when the fragment is re-attached. In that case a new AdView would replace the field while the old one was never destroyed, so `onDestroyView` may need a look too. To test this, background and foreground the app and check that the ad pauses and resumes, then remove the fragment and check that `destroy()` runs without a crash.